The graph-screen helper classes are hard to read. Constructor parameters have lowercase run-together names such as graphactivity and i, and log messages are built with explicit StringBuilder chains. I want this cleaned up to idiomatic Java without changing behaviour, so the code is easier to maintain.

In GraphCpuProgressRunnable, the constructor takes graphactivity and i and copies them into the final fields graphActivity and value. The run method's catch block logs "GraphActivity setCpuProgress: " plus the exception message through a StringBuilder. Neither form is wrong, but both are noisy. I am renaming the parameters to activity and value. Because value now shadows the field, the assignment needs this.value. I am replacing the StringBuilder with plain string concatenation, which gives the same text, including "null" when getMessage returns null.

The same pattern appears in the sibling runnables and GraphServiceConnection, so I am giving them the same treatment for consistency. In GraphDrawRunnable I am also dropping the explicit empty varargs array passed to updateCpuLabel. That is only valid if its last parameter really is varargs, which I need to confirm. No behaviour should change, so a test only needs to show that the value passed in is still stored and that the exception log text is unchanged.